The generated binding classes import the custom binding adapter and the text-setting adapter from many different, inconsistent packages, such as adapter, adapters, bindings, common and text. We want every binding to use one shared BindingAdapters location and the standard data-binding TextView adapter, so the code resolves consistently.

In this binding, the helper BindingAdapters is imported from adapter and TextBindingAdapter from text. The other bindings in the project point at binding, bindings, common, bindingadapter and textadapter for what should be the same two helpers. Scattered package paths like these probably won't all resolve. I'll standardise on util.BindingAdapters for the custom setters such as setChecked, and use androidx.databinding.adapters.TextViewBindingAdapter.setText for text. That is the library's own adapter, so it is better than keeping a private text helper in yet another package.

In this file, only the two imports and the setText call inside the 0x620 dirty-flag branch change. The flag logic, setChecked and the include flushing stay the same. I still need to check that util.BindingAdapters really provides every method called across the bindings, such as setChecked, setVisible, bindText and setPoint. I also need to check that passing a null string to TextViewBindingAdapter.setText behaves as before. A test should bind a null value and a non-null value for str and assert the text shown in tvAction.